The credit-card screens and their listeners pass bare numbers to visibility calls and scan-mode setters, such as 0 and 8 for view visibility and 1 and 2 for the OCR mode. Comments are the only thing that explains what each number means. The code should say what it means directly, with named values and no magic numbers, so readers and reviewers don't have to decode it. Behaviour must stay exactly the same.

In OcrStateListener, onOcrStateChanged shows the OCR icon with setVisibility(0) when the scanner is ready and getSignCardParam reports isSupportOcr. Otherwise it hides the icon with setVisibility(8). Either way it then calls setOcrMode(activity, 2). The comment has to explain that 0 is VISIBLE and 8 is GONE, and it leaves "mode 2" unexplained. I'll switch to View.VISIBLE and View.GONE, importing android.view.View. I'll pass GlobalCreditCardAddActivity.SCAN_MODE_OCR for the mode, and the comment shrinks to the intent.

The scan-mode values need named constants on GlobalCreditCardAddActivity that keep the same numbers. SCAN_MODE_OCR must stay 2, because other code probably compares scanMode against the stored value. DelayedAddCardTask uses 1 for the camera mode, so it becomes SCAN_MODE_CAMERA. CreditCardAddActivity's scanMode field starts at 0 and becomes SCAN_MODE_DEFAULT. I'll make the same swap in the title-bar setup, the section animators and PrepayView's rotation, which uses Animation.RELATIVE_TO_SELF and INFINITE. The condition, including the null check on getSignCardParam, stays as is. A test should pin the icon's visibility for ready with OCR supported, ready without OCR support, and not ready. It should also check that the mode stored is 2 in every case.